Playlist screen 461193 builds its track-info helpers from separate classes named Audio461193$16, $17, $18 and $19. Those names say nothing about what each helper does, the `$` form is easily mistaken for compiler output, and the code for one screen is spread over five places. The class comment has to explain the numbers by hand. The helpers should live inside the screen's own class under names that say what they do. Stream status, tag display, title-and-description fallback and failure handling should keep working as users see them today. The other playlist screens need the same treatment.

Today the four factory overrides in Audio461193 are createStreamInfoCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each returns a new instance of one of the $16 to $19 helpers, passing `this` and, for three of them, the AudioItem. The class comment maps the numbers to meanings: stream status, tags, title and description only, and no track info. Anyone reading a factory has to open a separate class to see what the helper does. Nothing is functionally wrong. The problem is naming and where the code lives.

I want four static nested classes inside Audio461193: StreamInfoCallback, TagsListener, ItemInfoFallback and TrackInfoFailure. Each holds an explicit `outer` reference and, where needed, the item. With that form the factory calls keep the same constructor shape, `(this, item)` or `(this)`, so only the class names change at the call sites. I considered lambdas. They don't fit MetadataFetchTask.LoadCallback, which has both onLoaded and onError. Mixing lambdas for the two Runnables with classes for the rest would make this screen look unlike its siblings. Non-static inner classes would also work, but the explicit field reads plainly and matches how the other screens are being written. The fields the helpers touch, such as lastDownloadError, infoTitle and trackInfoShown, are package-level members of the activity, so a nested class reaches them directly.

The bodies are where I have to be careful. StreamInfoCallback forwards onLoaded to onDownloadResult with its item. In onError it records the message in lastDownloadError only when the code is -3 or -1, and ignores any other code. TagsListener closes dialog 3 and calls resetTrackInfo. It then fills the title from the item, and artist, album and year from the TrackInfo, using empty strings when the TrackInfo is null. It always leaves the comment empty and takes the description from the item. Finally it refreshes the text, sets trackInfoShown, prepares the dialog and shows dialog 2. ItemInfoFallback does the same without track data, but it calls prepareTrackInfoDialog before filling the fields rather than after. I will compare both orderings against what the existing $17 and $18 helpers do, and I will note the difference in a comment so nobody wonders later. TrackInfoFailure closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. I pass the value 1 with a comment noting that it is Toast.LENGTH_LONG. That use means importing android.widget.Toast.

The class comment must stop citing the `$` names and list the nested classes instead. I will keep the note that the comment field shows in the stream section. The old $16 to $19 classes for this screen probably need deleting once nothing references them. I still need to search the project for any other reference before removing them, since a stale reference would break the build.

Screens 461185, 461176 and 461186 get the same four nested classes. Their field names differ: infoGenre, infoSummary, trackInfoError, and showTrackInfo instead of onDownloadResult. So each copy has to follow its own activity rather than be pasted across. I will check that every screen's onError keeps the -3 and -1 filter and writes to the right error field.

A test should pin down several behaviours. onError with -3 and with -1 stores the message, and another code such as 0 leaves the previous error untouched. TagsListener with a null TrackInfo produces empty artist, album and year, an empty comment, the item's title and description, and dialog 2 shown after dialog 3 is removed. The fallback shows the same values. The failure path removes dialog 3 and raises the toast.